The solutions list fetch walks the returned solutions with a raw iterator and casts each element by hand. That hides the element type, draws unchecked warnings and makes the loop harder to read. The loop should be type-safe and say what it iterates. Behaviour stays the same.

In `SolutionsFragment`'s `onResponse`, a successful response without the error flag is walked with a raw `Iterator` over `getSolutions()`. Each element is cast to `SolutionCategory` into a one-letter variable `s` and passed to `solutionsAdapter.addCategory`. After the loop comes a single `notifyDataSetChanged`. The cast exists only because the iterator has no type argument. I'll declare it as `Iterator<SolutionCategory>`, drop the cast, and rename `s` to `solutionCategory`. This assumes `getSolutions()` returns a collection typed to `SolutionCategory`, which I still need to confirm. An enhanced for loop would be shorter, but keeping the explicit iterator keeps this edit minimal. The same pattern appears in `PreventiveMaintenanceFragment` and `MyFavourites`, so I'll give those matching typed iterators and clearer names.

Behaviour must not change. Nothing clears earlier entries, so solutions are still appended on each fetch. An unsuccessful or flagged response still adds nothing. A test should feed a mocked response and check that the adapter receives the same categories in the same order as before.